The workshop entity classes carry many getters and setters that nothing calls, and EstadoDescargaAutobusWorkshop has no used accessors at all. This clutters the model and hides which data is really read or written. The classes should keep only the accessors the application actually uses.

EstadoDescargaAutobusWorkshop currently exposes a getter and setter for both idEstadoDescargaAutobus and estadoDescargaAutobus, on top of a constructor that takes the id. As far as I can trace, no code calls any of these four methods, so I plan to drop them all and leave the fields and constructors as they are. Related classes such as DescargaAutobusWorkshop, the lookup classes like TipoRutaWorkshop and StreamingWorkshop get the same trim, keeping only whichever side of each pair is referenced. I prefer deleting to deprecating, because deprecated accessors would keep the noise without any benefit.

The real risk is callers that use reflection rather than direct calls. If the JPA mapping relies on property access, removing the getters would break it, so I need to confirm the annotations sit on the fields. JSON serializers, expression language in views, and anything using equals, hashCode or toString still need a look. A test should load and persist a DescargaAutobusWorkshop with its estado association and check that the state id and text survive the round trip.